The drop logic in DropService has accumulated small code-quality problems that make it harder to read and review. A local variable meant to hold the saved drop chance is misspelled. A lookup helper keeps an unused variable only to return null. Random index selection is written in a roundabout way. A debug call has redundant parentheses. Both command dispatch paths replace the streamer placeholder twice. I want this file tidied so it reads clearly, with drop behaviour left exactly as it is. The same kind of cleanup is being made across related classes.

In the method that triggers drops for a set of viewers, the drop chance is saved before being forced to 100. It is restored after GenerateDrops runs. The local holding the saved value is called oldDropChange. That is a typo for "chance", and it makes a reader wonder whether it is a delta. I rename it to oldDropChance in all three places. The logic stays the same: it is set and restored only when viewers.size() > 0.

GetViewerListByStreamer declares a ViewerList set to null and never assigns it. It returns that variable only after the loop finds no match. Returning null directly says the same thing with less noise. I keep the current comparison: getStreamer() compared ignoring case against streamer.toLowerCase(). The lowercasing is redundant, but it is harmless, so I leave it alone.

Both random picks, one in SendDropOrSave and one in the loop that draws commands from dropList, compute (nextInt(n) + 1) - 1. That is exactly nextInt(n), so I simplify it. The range is unchanged, 0 to n-1 inclusive. An empty list still makes nextInt throw, just as before. Whether callers guard against an empty viewer list or an empty dropList is worth a separate look, but it is out of scope here. I also drop the extra parentheses around the "Execute Command: " debug string.

The command dispatch has a duplicated .replace(DefaultValue.placeholderStreamer, viewer.getStreamer()). It appears in both the online-player path and the second path further down. The first replace already removes every occurrence of the placeholder. The second one could only matter if the streamer name itself contained the placeholder text, and then the double pass would be the odd behaviour. Removing the duplicate keeps the output the same for real streamer names. I am not touching the placeholderTwitchUser lookup chain or the sync scheduling through callSyncMethod.

Elsewhere the same cleanup runs in parallel: clearer local names, dropped casts and imports, and a named constant in place of a literal splitter. None of that requires changes in this file. Tests should pin down that the drop chance is restored to its prior value after a forced run with viewers. They should check that GetViewerListByStreamer matches case-insensitively and returns null on a miss. Selected indices should stay within bounds, and command lists should be drawn without repeats. A command containing the streamer placeholder should be dispatched with it replaced by the streamer name.